On a maintenance manual, the PDF screen explains why it needs media storage access and then shows the system storage prompt. If the user grants access in that prompt, nothing happens. The manual is never fetched and the screen stays empty until it is opened again. The wanted outcome is that granting storage access in that prompt goes straight on to fetch and show the manual, the same as when access was already held. This matters because the first time a user opens a manual is exactly when they meet this prompt.

Today `initPermissions` in `DocumentPdfView` hands the request to `SystemUtils.checkPermission1` with request code 101, the title "媒体访问权限说明" and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its own comment says that when that call returns false, nothing more happens there. The explanation and the prompt are then up to the helper. When the user answers, no code in the view picks the result up. The only route to `initData` runs when access is already there at the time of the check. So a user who grants access in the prompt is left with a screen that never loads. The fix is to react to the answer of that prompt.

The view extends `BjIovBaseView`, which probably passes EasyPermissions callbacks through, since `onPermissionsGranted(int, List<String>)` can be overridden there. I will override it, call super so whatever the base does still runs, and call `initData` only when the request code is 101. I could also override `onRequestPermissionsResult` myself or check again in a resume hook. I prefer the EasyPermissions callback because the base view seems built to deliver it, and adding a second path for the same result risks loading twice. The else branch of `initPermissions` also asks with code 101 through `ActivityCompat.requestPermissions`. If that result goes through the same routing, it probably lands here too, which is the behaviour I want. That still needs a look.

The main edge case is a partial grant. EasyPermissions may report `onPermissionsGranted` with only some of the requested permissions while others are denied. So I will not trust the list. Before loading, I will ask `EasyPermissions.hasPermissions` whether both storage permissions are now held. A denial leaves things as they are today. I will also update the comment in `initPermissions` to say that the grant arrives in `onPermissionsGranted`. When access is already held before the check, the existing `initData` call runs and no prompt is shown, so the new callback should not cause a second load.

The test has to drive the real flow in `DocumentPdfReaderTest`. It needs a few setup steps:
- Register `ActivityStackManager` as lifecycle callbacks, as the application does, because `getTopActivity()` supplies the activity for the check.
- Start `DocumentPdfActivity` with `isMaintenance` set and `file_path_key` pointing at a local `ServerSocket`.
- Wait until the shadow activity reports a last requested permission.
- Grant those permissions on the shadow application and call `onRequestPermissionsResult` with the prompt's request code and PERMISSION_GRANTED for both.

The server records the first request line and answers 404, so the test does not need a real PDF.

What the test pins down is that the request actually arrives after the grant, as "GET /manual.pdf HTTP/1.1", and not merely that the screen exists. It then destroys the page so no screen of it stays on the stack for a later test, as the neighbouring test already does.